In the test helper class MemberScreens, reopen and recreate each carry their own copy of the loop that finds an opened screen's controller and fails with "not opened here". The lookup should live in one place so the two cannot drift apart as more screen-lifecycle helpers are added.

Right now both reopen and recreate walk the opened list. Each compares controller.get() against the given activity by identity and throws an AssertionError with "not opened here: " plus the activity when nothing matches. The only difference is what they do once they find it: reopen calls pause().resume(), and recreate calls recreate(), takes the new activity from the controller, and runs executePendingTransactions on its fragment manager. I want that shared lookup pulled into a private helper that returns the matching ActivityController<?>. Each public method then does only its own lifecycle work.

Behaviour should stay the same. The match is still by reference, the error text is unchanged, and recreate still returns the activity from the same controller, cast to T, after pending fragment transactions run. The unchecked cast stays in recreate, so the SuppressWarnings annotation stays there too. Existing tests that reopen and recreate screens should keep passing without edits.